Several names in the background service code say something other than what the code does, which misleads anyone reading or maintaining it. The check that gates the SDK config request is called as if it were about location. The helper that looks at stored error messages is named like a queue. The scheduling interval is a cryptic short name. The callback's int argument is called a method, although it holds a result code. I want these names to describe their real meaning, and comments wrapped sensibly, so the service logic can be followed without tracing every call. Behaviour must not change.

In BaasService, onCreate-time work calls isErrorQueueEmpty, which fetches all ErrorMessage rows through ErrorMessageDao and returns false only when the list is non-null and has at least one entry. Nothing about it is a queue. What it answers is whether any error messages are stored, and a null result counts as none. I'll rename it hasNoErrorMessages so the call site, which says to fetch error messages when none are stored, reads like its comment. Further down, the service calls AppUtils.isLocationCheckDue before sending a config request. That helper compares getLastConfigTime plus getSdkConfigInterval against the current time, so it is really an SDK-config timer. I'll call it isSdkConfigDue and update its doc comment, the call here, and the SettingsStore comment that refers to it by name.

scheduleService reads getServiceInterval into a local named ti and hands it to scheduleAlarm. I'll call it intervalMs in both places, and the SlsBaseService parameter and its comments follow. The shared ResponseCallback's onResult takes an int called method, but the switch matches PushConstants.CODE_* values and the doc comment talks about methods 3, 14 and 13. I'll call the parameter code and change the comment to say codes, so the -3, -14 and -13 decrement-only cases read correctly.

These are pure renames. No comparison, counter or branch moves. pendingCount still goes up before each send, and the callback still decrements it the same way. Java won't catch a stale reference to a renamed static across files except at compile time, so every caller of isLocationCheckDue in the project needs a search. The same goes for the other AppUtils renames made alongside, such as logError becoming saveErrorMessage. Tests should pin that isSdkConfigDue returns true exactly when the last config time plus the interval is at or before now. They should also check that hasNoErrorMessages returns true for both null and empty results.